When the image list in the wallpaper preview pager changes, pages that are already built keep showing the old images even though the page count updates. Looking up the fragment for a page also sometimes finds nothing. After a list change, every page should show the new list, and page lookups should be reliable.

Right now changeList swaps the array and calls notifyDataSetChanged. FragmentStatePagerAdapter's default getItemPosition reports every existing fragment as unchanged, so the pager only recounts through getCount and reuses the fragments it already holds, which still point at the old entries. If I override getItemPosition to always return POSITION_NONE, every page is destroyed and rebuilt from the new list. That costs a rebuild of the few live pages, but it is simpler than tracking which positions really changed.

The page map is a WeakHashMap keyed by boxed Int. Nothing else probably holds those key objects, so entries can be dropped at any GC, and lookups then fail for no clear reason. A plain HashMap fixes that, but then nothing cleans it up by itself. I need to check that destroyItem removes the entry, or destroyed fragments will pile up. A test should change the list to one of the same size and assert that the current page shows the new item, and that the lookup still returns it after a GC.